The task-loading coroutine in app.sync relies on unclear helper types: og.SinkScope, kg.StringUtils and zf.AlarmHelper. Its companion loaders and the Firestore result listener use them too. It should use standard kotlinx.coroutines and Kotlin library equivalents, so the loaders are readable and maintainable and keep their current behaviour.

LoadTasksCoroutine takes an og.SinkScope receiver. It checks the user id with StringUtils.isNullOrEmpty and, when the id is present, queries the user's Firestore document. Otherwise it sends an empty list at once. It then suspends through AlarmHelper.awaitResult until the listener delivers. These wrappers are opaque names for ordinary concepts. The receiver behaves like a channel producer, and the suspension keeps it open until it is closed. So I am typing the receiver as ProducerScope<List<Any>>, using Kotlin's own String.isNullOrEmpty, and suspending with receiver.awaitClose {} with an empty cleanup block, as before.

This can't be done in one file. LoadTaskListsCoroutine needs the same edits. FetchResultListener passes the receiver around, so its callback parameter must become the same ProducerScope type. Its OnCompleteListener should also be typed on QuerySnapshot rather than ad.DocumentRepository, which is probably what collection get() returns. A test should pin down two paths. With an empty user id, the loader emits exactly one empty list. With a real id, it stays suspended until the listener closes the channel.